Submitting a less-than-truckload order fails when the quoted cost is not a whole number. A price such as "12.5" throws a NumberFormatException when the order is sent. Fractional quotes should be accepted so users can place orders at any quoted price.

The cost tag on orderPriceText holds the last quoted price as a string, and it starts at "0" until a quote arrives. In the submit branch the tag is parsed with new Integer. Any decimal quote therefore throws NumberFormatException, and sending the order breaks. The existing comment already says this. The real cause is the integer parse, not the quote itself, so I should change the parse rather than round or truncate the tag where it gets set. That would also misstate the price.

Parsing with Double.parseDouble keeps the later price <= 0 check working as it does now. "0" and negative quotes still block sending and offer a phone call. I need to check how price is used after that check in case anything expects an Integer. I'll also update the comment at the tag's initialization. A test should cover "12.5" going through, and "0" still being blocked.